The interactor factory for router search, like the other generated factories in this project, is typed against a project-local `Provider2` type. Some factories, this one included, implement it raw with no type argument. Dagger's components expect `Factory<T>` bound to `javax.inject.Provider` inputs, so these factories should line up with Dagger's own contracts, with the produced type stated explicitly.

Right now `AddRouterSearchInteractorImpl_Factory` implements a raw `Provider2`, and it stores and accepts a `Provider2<AddRouterSearchRepository>` in its constructor and in `create`. Because the implemented interface is raw, the compiler can't check what the factory hands out. The dependency also uses a type that isn't the `javax.inject.Provider` the rest of the Dagger graph normally passes around. The fix is to make the class implement `Factory<AddRouterSearchInteractorImpl>` and switch the field, constructor parameter and `create` parameter to `Provider<AddRouterSearchRepository>`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `ru.rt.smarthome.Provider2` import.

I could keep `Provider2` and just add the type argument, which would be a smaller edit. But the goal is to match Dagger's real interfaces, so callers can pass Dagger-built providers directly. The same swap has to happen across the other `_Factory` classes: the rules view models, the banner and SOS step-4 providers, the showcase repository, and probably more. Any component code that builds these factories with `Provider2` instances still needs a look. Once nothing uses `Provider2`, it may be removable. A compile-level check is the useful test: `create` should accept a `javax.inject.Provider`, and `get()` should return an `AddRouterSearchInteractorImpl` built from the repository that provider supplies.